The folder and thumbnail code relies on bare numbers that readers have to decode from comments: media type 3 or 1, thumbnail kind 1, orientation 1, visibility 0 or 8. Swap these for the named Android framework values so the code explains itself, without changing any behaviour.

In ThumbnailFetcher, the thumbnail kind is the literal 1, and the decision to take the video path is files.get(0).type == 3. Both match framework constants: MINI_KIND for video thumbnails and MEDIA_TYPE_VIDEO from MediaStore.Files.FileColumns. Using those names, plus importing android.provider.MediaStore, means readers no longer have to look the numbers up. Their values match the literals, so behaviour stays exactly the same.

The same habit shows up across the folder package, so I am cleaning it up everywhere together. FolderAdapter tests type 3 and type 1. The layout managers pass orientation 1, which becomes RecyclerView.VERTICAL. The selection icons pass 0 and 8, which become View.VISIBLE and View.GONE. I am also trimming the comments that spelled out those numbers.

There is no new logic here. At most, a test could confirm that video folders still take the video branch and image folders still take the image prefix.